The remote-config code in app.config refers to the Firebase app and the remote config types through opaque names like e_2.d(), p_2, b(), a("firebase") and c(). Nobody can tell what it does without digging. It should read in plain, descriptive Firebase terms, with unchanged behavior.

ConfigValuesListener.onComplete gets the app instance via e_2.d() and pulls the p_2 component with b(...). It then asks that component for the "firebase" config with a("firebase") and writes c() into service.configFlow whatever state the task ended in. The calls work, but the names say nothing. p9 and qb now expose descriptive names: FirebaseApp.getInstance(), RemoteConfigComponent, get(...), FirebaseRemoteConfig and getAll(). So I switch the imports and calls to those. This is a pure rename: the call chain and the unconditional assignment both stay as they are.

The same chain appears in RemoteConfigService and RemoteConfigFetchListener. The value type qb.l_2 appears in configFlow's declaration and in Is2FAEnabledUseCase, where j() becomes asBoolean(). All of these have to move together or the project won't compile. I'll still check for any remaining users of the old names. A test should pin down that onComplete sets configFlow to the getAll() map even when the task fails, and that an absent 2FA key still yields false.